The contact form screen resolves its router (the `ContactFormRouter` it uses for navigation) from the Koin scope. The identity module registers routers for other features but has no binding for this one. Opening the contact form therefore fails to supply its navigator. The app's router for the contact form needs to be registered alongside the others, so the screen can navigate.

KoinIdentityModule registers each feature router through addRouter. For each one it either passes a lambda that builds the app-side router from what that router needs (NavController, DispatcherHandler and a WeakReference to the activity for ReferralsRouter, nothing for SessionEndedRouter), or wraps a constructor. ReferralsRouter, SddJourneyRouter, SessionEndedRouter and MoreRouter are all wired here. The contact form screen now injects `ContactFormRouter` by its real type, and nothing here provides it, so the lookup would fail when the screen resolves its navigator.

The app's `AppContactFormRouter` probably needs only the NavController. That means the existing NavControllerDefinition wrapper with a constructor reference fits, so I don't need a hand-written lambda. Some other routers need more dependencies, which is why those use lambdas. I'll use fully qualified names, as nearby lines do, to avoid touching imports.

I still need to check that AppContactFormRouter exists in the navigation package with a NavController-only constructor. I also need to check that it is placed in the same scope the screen resolves from. A test should show that Koin resolves ContactFormRouter from this module, and that its back navigation goes through the NavController.